The settings store builds its error messages with chained StringBuffer appends, which makes them hard to read. Its constructor also takes a parameter named midlet even though it receives a DictionaryScreen. The code should be easier to read and maintain, with exactly the same behaviour.

The SettingsStore constructor takes a DictionaryScreen but names the parameter midlet and assigns it to the screen field. I'll name the parameter screen and assign it with this.screen so it matches its type and the field. The catch blocks in loadSettings and saveSettings build "Error in loadSettings: " and "Error in saveSettings: " plus exception.toString() through new StringBuffer().append(...).toString(). Plain string concatenation produces the same text, and the compiler turns it into equivalent buffer appends, so the change is purely cosmetic. It doesn't add overhead, even on a constrained MIDP target.

I keep the explicit toString() call so the message stays the same. loadSettings still returns true after a caught exception. The same StringBuffer pattern shows up in the dictionary loader's resource paths and word-list lookup, so it's worth cleaning up consistently across the project. There's no new behaviour to test. A check could confirm that showError still receives the same message text when loading or saving throws.